Throughout the Compose UI code, the type passed as the composer is still called `ew`: every lambda that draws a button label casts its second argument to `ew`, and the same name appears in host views, item providers, restart lambdas and a runtime test. Other code, such as `Sheets.SheetContent`, already works with a type named `Composer`. Having both names makes it hard to tell that they mean the same thing, and harder to review composable code. Every place that takes, casts or stores the composer should use the readable `Composer` name, with no change in behaviour.

Today `ButtonLabelLambda.invoke` switches on `this.variant`. Each case casts the first argument to the receiver type (`sh2` for most, `ValuePair` for cases 26 and 27) and casts the second to `ew`. It unboxes the third as the changed flags and calls `getClass()` on the receiver as a null check. It then asks `O(changed & 1, (changed & 17) != 16)` whether to emit the label. All of those steps stay as they are. The only thing that varies for my purposes is the declared type of the composer local, from `composer` through `composer30` in the default branch.

The problem is naming, not logic. `ew` is an unclear name for what is plainly the composer. Every local it is cast into is already called `composer`, and `Sheets` already declares `Composer c = composer.startRestartGroup(...)`. Readers have to know by heart that `ew` and `Composer` are the same object. The mismatch also spreads into signatures like `BadgeKt.render`, `ProcessingController.Content` and `ComposableItemProvider.b`.

Java has no type alias, so I cannot add `Composer` as a second name and migrate slowly. Making `Composer` a subtype or wrapper of `ew` would also fall short. Every cast site would still have to pick one of the two, and overrides would have to match whichever the parent declares. The straightforward route is to use `Composer` as the single name and update every reference at the same time. A partial rename would leave the project uncompilable, because overriding methods must agree with their supertypes. `ComposeHostView.b(int, Composer)` has to match `r`, and `ComposableItemProvider.b` has to match `gg1`. The declaration of the type itself, and those supertypes, still need a look to confirm they carry the new name.

Beyond this file, the same swap is needed wherever the composer appears. That includes the `ep0.f` restart lambdas (`ContentRestarter`, `ProgressRow`, `tr2`, `ContentInvoker`, `ToggleChipContent`, `BrushStroke`, `ScreenContentLambda4`, `ComposeContentLambda2`) and the `fp0.c` lambdas `kk0` and `s01`, which pass it into `f23.b`. It also covers stored fields such as `ContactsContextElement.source`, static entry points like `PlaceholderScreen.Content`, and the anonymous `Function2` in `ComposeRuntimeTest`. Any callee whose parameter is declared as `ew`, such as `f23.b`, `BackIcon.e` and `Widgets.text`, probably needs the same update. Otherwise the casts will no longer line up.

Edge cases are limited, because only declared types change. The casts of `obj2` stay checked casts to a single type, so a wrong argument still fails with ClassCastException exactly as before. The `ValuePair` variants still reject an `sh2` receiver, and vice versa. The default branch still handles any variant without a matching case. Method names on the composer (`O`, `X`) keep their current names. I am not touching `sh2` or the other unclear names here, so this stays reviewable as a pure rename.

For testing, the main check is that the whole project compiles with no remaining reference to `ew`. `ComposeRuntimeTest` should keep passing with its cast updated to `Composer`. That shows `host.b` still receives a usable composer through `setContent`. A useful extra assertion would pin behaviour, not naming. A label lambda invoked with changed flags whose low bits give `(changed & 17) == 16` should still skip, and other values should still emit. That would catch any slip where a case accidentally changed more than its type.